Two dialog classes have numbered names that say nothing about what they do. One shows a titled message from the main screen, including the new-version notice. The other confirms that a mobile verification request was received. Give them descriptive names so readers and tests can tell them apart without opening each file.

Today ParentActivity builds a MessageDialog5 from a message and a title and shows it non-cancelable. Its dismissal is handled by MessageDismissListener, which uses the title to decide whether to go on to the storage permission for an update. EditProfileActivity shows InfoDialog4 once a mobile-verify request is accepted. Both are thin LayoutDialog subclasses, and the numeric suffixes hide their roles. I am renaming them to MainMessageDialog and MobileVerifyInfoDialog, since those describe where and why each appears. I considered also renaming the layouts and view ids (message_dialog5, info_dialog4 and their buttons and text views), but that would touch resources and XML for no change in behaviour, so they stay as they are.

Every reference has to follow the rename: imports and constructor calls in ParentActivity and EditProfileActivity, the Javadoc in MessageDismissListener and MobileVerifyCallback, and the ParentActivityTest update test. That test waits for the latest shadow dialog to be a MainMessageDialog. It still reads tv_message_dialog5_text and clicks btn_message_dialog5_ok, which pins down that only the class name changes and the layout stays the same.